Several save-related fields on the player state have names that misdescribe what they hold. The skills menu treats `unlockedStages` as per-skill unlock flags and `stageLevels` and `trainingBonus` as martial and inner skill levels. Upgrading a skill spends from `energyLimit` as if it were a pool of skill points. Anyone reading the save and load code or the menu is led to think about stages, maps and energy when the data is really about skills. The fields should be named for what they mean, and existing save records must keep loading exactly as before.

The store's load path reads these values in a fixed order: hp, mp, money, `energyLimit`, `currentMapId`, `currentStage`, then one boolean per entry of `unlockedStages`. After that come the int rows `baseStats`, `trainingBonus`, `equipIds`, `stageLevels`, `questIds`, `shortcuts`, `upgradeCosts` and `GameCanvas.levelStats`. The save path writes the same sequence. The names do not match how the values are used. `SkillMenu` counts and draws martial skills from `unlockedStages` and shows `stageLevels[i]` as a skill's level, with 10 as the cap. In inner mode it shows `trainingBonus[i]`. The menu test expects an upgrade of the first art to take 60 from `energyLimit`, so that field is really spendable skill points. `currentMapId` is probably a sword-related progress counter rather than a map id.

I am doing this purely as a rename: `skillUnlocked`, `skillLevels`, `innerLevels`, `skillPoints` and `swordProgress` in `PlayerStats`, and `fame` becomes `activeSkill`. I could regroup the save layout so the skill data sits together, but that would change the byte order and break every existing record. So each renamed field keeps its exact slot and type in both the read and the write path. `currentStage` stays where it is under its own name, and the rows array keeps the same eight entries in the same order, only with the renamed references.

Everything that touches these fields has to move in the same step. That covers `PlayerStats` itself, including `resetAll` and the `computeTotalStats` documentation. It also covers `SkillMenu`, the menu tests, and probably other screens I still need to check, since anything missed will fail to compile rather than misbehave quietly. The boolean loop still runs over the array's own length, which stays four, so the record size is unchanged.

A test should save a state with distinct, recognisable values in each renamed field and array. It should then reset the player state, load it back, and assert that each value comes back in its own field. That pins down that the read and write orders still agree. The existing menu tests should keep passing with the new names, for example the upgrade that leaves `skillPoints` at 200 minus 60 and `skillLevels[0]` at 2.